The "forgot password" button on the login screen does nothing, so a user who has lost their password cannot get back into their account. Tapping it should send a password reset mail to the address typed in the e-mail field. The user should be told whether that worked.

Right now LoginPresenter.forgotPassword is an empty body, and its comment says the account services have no password reset. Firebase auth can send reset mails, so the real gap is plumbing. I need a sendPasswordResetEmail on UserRepository, implemented in UserFirebaseRepository by wrapping mAuth.sendPasswordResetEmail in a Completable, and a matching pass-through on UserUseCase so the presenter stays behind the use case like loginUser does.

The presenter reads the e-mail field directly from the view's containerView and trims it, then observes on the main thread. On success it shows a toast from a new loginview_password_reset_sent string that includes the address. On failure it shows the error message, or an empty string if there is none. An unknown or blank address should land in that error path. The subscription goes into disposables so it is cleaned up with the presenter. The test should type a known account address and expect the "sent" toast, then type an unknown address and expect a different toast.